The "create_task" analytics event reports the wrong source when the task input screen is opened from the Today or Next 7 Days views. Those launches never show up as "from_today" or "from_7days". They end up counted as unorganized instead. Launches with no list id at all may not get a label either. Product wants every creation attempt that has no explicit launch source attributed correctly: today, 7-day, unorganized (including no list), or a regular task list. Without that, the source breakdown in the funnel reports is misleading.

Right now `onCreateView` calls `trackCreateTask("create_task")` at the very end, after `refreshViews()`. Before that, it has already rewritten `taskListGuid`. When the guid is empty or is one of the filter identifiers, it is replaced with the default group id. So by the time the tracker reads `taskListGuid`, the "today_task" and "next_seven_day_task" branches can no longer match. Those launches fall into the "default" branch and get labelled "from_unorganized". The method's own comment admits this. The outer check `!StringUtils.isEmpty(taskListGuid)` also means an empty guid with no `source` never gets an event at all, at least where the tracker might be called at a different point.

The fix is to move the tracking call up, right after the arguments bundle is read into `taskListGuid`, `taskListTitle` and `source`, and before the guid is normalized. I could instead keep the call at the end and stash the raw guid in a separate field. But tracking before the rewrite is simpler and adds no extra state. Because the tracker can now see a null or empty guid, the comparisons have to be null-safe. I write them as `"today_task".equals(taskListGuid)` and treat empty or "default" as "from_unorganized". I also drop the outer non-empty gate, so every launch without a source emits exactly one event. An explicit `source` still takes priority, and any other guid remains "from_tasklist".

Moving the call means tracking fires even if later view setup fails. That seems acceptable. A test should cover each case with a null source: "today_task" gives "from_today", "next_seven_day_task" gives "from_7days", null, empty and "default" give "from_unorganized", and any other id gives "from_tasklist". A non-empty source should win over all of these.